When a trip returns on a later day than it departs, the trip details screen still rejects an end time that is earlier in the day than the start time, and shows the "should be after" toast. Overnight or multi-day trips need to be accepted, and the order check should only apply to same-day trips.

Right now isTimeValid, once both times are set, compares only the time-of-day text from startTimeInput and endTimeInput through DateUtils.isStartTimeAfterEndTime. It ignores the dates entirely. So departing at 22:00 and returning at 08:00 the next day counts as invalid and triggers the toast. The fragment already holds departDate and returnDate, which are probably Calendar values. I can convert them with LocalDateTime.fromCalendarFields, take the local date and check whether the return date is after the departure date. If it is, the time-order check is skipped.

I am only changing the condition and keeping the toast and the missing-field handling as they are. Comparing whole dates rather than full timestamps avoids parsing the time strings again. Tests should check that a same-day trip with the end before the start still shows the toast, and that a trip returning the next day with an earlier end time passes. The Joda LocalDateTime import also needs a look.